In `IllagerFortPieces`, the `translateIntToPiece` method builds a key for `ARRAY_MAP` and stores it in a local variable called `temp`. That name says nothing about what the value is. It is not scratch data: it identifies the grid cell that each placed piece belongs to, and every branch of the method uses it. Someone reading the piece-placement logic has to stop and work out what `temp` holds. Please give it a name that says it identifies the current grid cell. Piece selection, positions and rotations must stay exactly as they are.

`translateIntToPiece` takes a grid coordinate (x, y) and reads the integer at that position in the `BaseGrid`. From that value and, in some branches, the values of its neighbours, it decides which structure piece goes there. It first makes a `HashMap<Integer, Integer>` holding the single entry x → y and calls it `temp`. Every branch then passes that map as the key to `ARRAY_MAP.put`. These branches cover the empty lot, the four wall orientations, the four wall corners, the entrance variants, the four centre quadrants, path pieces, special features and minor features.

The problem is only the name. "temp" suggests a short-lived scratch value that could be thrown away. In fact this object is what ties each generated piece to its place in `ARRAY_MAP`, so it is the most meaningful value in the method. A reader scanning any `put` call sees `temp` and has to scroll back to the top of the method to learn that it stands for the cell being translated. The method is long and repetitive, so that cost comes up at every branch.

I'll rename the local to `cell` and update every use. The object is still built the same way: a new map with the single pair (x, y). It is still passed as the first argument to each `ARRAY_MAP.put`. I'm choosing a plain rename over reshaping the key on purpose. The code suggests other options, such as a dedicated coordinate type or a packed long in place of a one-entry map. Either of those would change how `ARRAY_MAP` is keyed, and that probably affects whatever reads from the map elsewhere in the class. That is a separate decision with its own risks, and it should not be mixed into a readability fix. The comment next to the path-piece call warns that `generatePathPieceFromConnections` takes its arguments in the order south, north, east, west. That shows how easily this method's arguments can be mixed up, which is one more reason to touch only the name.

For edge cases, the one real hazard in a rename like this is a missed occurrence. If any `put` still referred to `temp`, the code would simply fail to compile, because that name would no longer exist in the method. I also need to check that nothing else in this scope is already named `cell`, so the new name does not shadow or collide with another variable. The other names in the method are `grid`, `x`, `y`, `templateManagerIn`, `blockPos`, `random`, `entrance`, `entrancePosition` and the `con*` booleans, so `cell` is free. The conditions, the `func_177982_a` offsets and the `Rotation` values all stay exactly as they are.

Nothing outside the method needs to change. The variable is local, and no other file is involved. `ARRAY_MAP`, the helper methods and the piece constructors keep their current signatures.

A test should pin down that the behaviour is identical. For a fixed grid and seed, `ARRAY_MAP` should end up with the same keys mapped to the same piece types, at the same positions and rotations, as before the rename. A small grid that hits a wall edge, a corner, the centre block and a path cell would cover most branches. It would also give a useful regression check if the key type is ever reworked later.